The main screen's tab bar lacks a contacts tab. Its tabs are the home grid, the chat list and the timetable. Users want a fourth tab that lists their contact groups, such as teachers and parents, so they can find people without first opening a chat.

MainFragment reads its tab titles and icons from main_page_tab_item and main_page_tab_icon and adds one tab view per entry. It then builds a fixed fragments array of HomeFragment, ChatFragment and ScheduleFragment and selects index 0. Tabs map to fragments by position, so a contacts tab needs two things in the same order: a fourth entry in both resources and a fourth fragment at index 3. If the counts differ, selecting the new tab probably indexes past the array or shows the wrong screen. I'll append AddressListFragment last so that existing tab indices stay the same.

The contacts screen itself fetches usr/org/get-contacts into AddressList, which holds Address groups with AddressUser entries. A group typed "TEACHER" marks its users as teachers. The fragment and the resource entries still need a look to confirm the orders match. A test should check that tapping the fourth tab shows the contacts list and that the other three tabs still open their own screens.